The status bar's paint logic and its base menu class use names that say the wrong thing. The field called itemHeight actually holds the panel's width, and the two hashtables' names don't match what they store. Rename these to fit their contents so future layout work isn't misled.

In StatusBar.paint, a local `i` takes the width of the status text plus the icon plus 10. If that is larger than `itemHeight`, `itemHeight` is grown to it. It is never shrunk. The base class comment already says this field holds the widest label width plus 10 and sets the panel's width, so "height" is simply wrong. I'll rename the field to `menuWidth` and the local to `width`.

This is a rename only. The comparison (strictly greater), the initial value of 10 in the constructor, and the fact that clearItems leaves the field alone all stay as they are. StatusBar's comment about growing and never shrinking needs the new name too. In the base class, `itemActions` actually stores labels and `itemDescriptions` stores commands, so I'll rename them to match. I'll also give the constructor and addItemAction/addItem parameters meaningful names. Every other reader of these public fields across the project probably needs the same rename, and I still need to search for them. A test should pin that the menu width still grows to the text plus icon plus 10 and keeps its largest value when the text gets shorter.